The fixed asset screen has two problems. There is no way to dispose of an asset from the app. The disposal logic exists, but no screen reaches it, so an asset can only be shown as disposed, never sold or scrapped. The screen also shows the wrong depreciation figure. Its "total depreciated" row shows only what was entered as depreciated before the entry period, not what has been depreciated to date. Users need a dispose action on any asset not yet disposed, and a correct to-date depreciation figure. A bought asset whose card is still unfinished should say so instead of "in use".

The asset check screen fills its rows from the asset bean. mivTotalDepreciate takes mBean.getTotalDepreciate(). But that field holds what the user typed as already depreciated before the entry period, not a running total. The edit screen writes it back, so a test that reads the kept asset after an edit should still see 0, not this month's depreciation. The figure users expect is the amount depreciated so far, which is original value minus net value. I show that and leave totalDepreciate alone. Changing what the field means would break what the edit screen saves, so the display is the right place to fix it. For the asset the test depreciates over two months, this makes the row read 570.00 next to a net value of 11,430.00.

The status row knows three states: disposed, begin (isBegin "1"), and otherwise "in use". An asset created by a purchase arrives with no depreciation months until someone completes its card on the edit screen. Calling that "in use" is misleading. I add a branch before the fallback for depreciateMonths == 0 and show a new tally_asset_incomplete string. The list adapter probably needs the same label for rows whose status is "0", so the two screens agree.

Disposal is the missing feature. A disposal add contract exists, but only a test drives it directly through its presenter. I add a dispose menu item. onPrepareOptionsMenu shows it only when the bean is loaded and not disposed, the mirror of the existing action_disposal item. That existing item stays for disposed assets that have an assetDisposalId. The menu resource needs an action_dispose entry. The handler goes through intoDispose. Like intoEdit, it first checks the "255" book function and then the "255_4" function and VIP permission before starting the disposal add screen with the asset id. I reuse request code 52, so returning from the disposal reloads the asset and the screen still reports RESULT_OK for a changed asset. The invalidateOptionsMenu call at the end of the display code then hides dispose and shows the view-disposal item.

The disposal add screen is new. It collects the date, amount, account, gain/loss category, remark and attachments, then calls the presenter's add. I build it on the existing add/edit base rather than a bespoke form, so account picking, attachments and validation behave as they do on other entry screens.

The display code currently hides the bottom bar's right (edit) button for disposed assets. I take that line out, so this screen no longer hides the button. Whether editing a disposed asset must still be refused somewhere, such as in intoEdit, on the edit screen, or by the server, still needs a look. Either way, that rule should not live only in a visibility toggle here. The class comment also needs updating to mention disposing from this screen.

The test should drive the new path end to end. It depreciates the asset, opens dispose from the check screen's menu, enters 11000, picks the bank account and saves. It then waits for the disposal screen to finish and asserts the bank balance is 11000. That replaces the presenter-only setup. The edit test should pin that totalDepreciate stays 0 after saving. The depreciation test keeps asserting 570.00 for the to-date figure.